Layout sizes are passed to setDesiredSize as bare -1 and -2 across the UI code, so readers have to remember which number means "fill the parent" and which means "size to content". Replace these magic numbers with the named Actor sizing constants so the intent is readable.

In the hub assets adapter, the spacer LayoutGroup above the icon and the icon's ImageActor both call setDesiredSize with -1 for width and a computed pixel height. Other files use the same pattern, with -1 and -2 as sentinels. Actor already defines MATCH_PARENT and WRAP_CONTENT, and the sibling files map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That tells me which constant fits here: both widths become Actor.MATCH_PARENT. The heights stay as they are, PADDING for the spacer and the poster-height arithmetic for the icon.

This only makes sense if Actor.MATCH_PARENT is exactly -1. I'll confirm that in Actor before relying on it. Actor is probably already imported here, since iconActor is an ImageActor, but I'll check the import compiles. I'll also search for any remaining literal -1 or -2 in setDesiredSize calls. No behavior change is intended, so existing layout or screenshot tests should pass unchanged.